Several group-related screens (adding waystones to a group, creating a new group, selecting a group, removing waystones from a group) each hard-code the same layout numbers. These include the 22 px row height, the 21 px first content offset below the title, the 240 px panel width, the 252 px width including the scrollbar, the 20 px button height, and the scrollbar's 4 px gap and 8 px width. Because the copies are independent, a change to the layout means editing every screen by hand, and they can drift apart. I want these shared dimensions defined once and used everywhere, with no visible change to any screen.

In the add-waystone screen, ROW_H is 22, SEARCH_TOP is 21, LIST_CONTENT_WIDTH is 240 and LIST_TOTAL_WIDTH is 252, all written as literals. The Done and Cancel buttons are built with a height of 20. getScrollbarBarX adds 4 to the left edge plus the content width. Both hit tests, isOverScrollbarTrack and the thumb check, use barX + 8 as the right bound. The render code draws the track from barX to barX + 8 and the thumb from barX + 1 to barX + 8 - 1. NewGroupScreen, GroupSelectScreen and RemoveWaystoneFromGroupScreen repeat the same 22, 21, 240 and 20 values. The problem is duplication, not wrong output. Nothing ties the copies together.

ModLayoutConstants already exists and already supplies centerPanelLeft and bottomButtonY, so it is the natural home. I will add named constants for the row height, the first content Y, the panel content width, the width including the scrollbar, the standard button height, the scrollbar gap and the scrollbar width. Each screen's private constants will then point at them. I am keeping the screen-level names such as ROW_H, SEARCH_TOP and LIST_CONTENT_WIDTH as aliases instead of inlining the shared constants everywhere. That keeps each screen's own code short and leaves its comments meaningful. Comments like the one in getScrollbarBarX still describe 240 + 4 + 8 = 252, and that arithmetic has to stay true. The shared values should therefore keep those exact numbers, and the width with the scrollbar must equal content width plus gap plus bar width.

Some literals stay local on purpose. SEARCH_HEIGHT = 20 is the search field's height, not a button height, so I will leave it. LIST_TOP = 45 and BOTTOM_BUTTONS_MARGIN = 80 in the add screen are left alone here. The thumb's inset of 1 px on each side is a per-widget drawing detail, so I am not hoisting it either. The track height still comes from visibleRowCount * ROW_H - 2, so with ROW_H bound to the shared row height, five rows still give 108. The "- 2" stays as it is.

The other screens change the same way. In NewGroupScreen, LIST_TOP can become SEARCH_TOP + SEARCH_HEIGHT + SEARCH_TO_LIST_GAP. That removes the comment warning that the literal must be kept in sync by hand. GroupSelectScreen's searchY, allBtnW, SEARCH_WIDTH and TOTAL_TWO_COLUMNS all equal 240 or 21, so they map over. Its listTop calculation, which adds a button height of 20, should use the button-height constant. RemoveWaystoneFromGroupScreen maps LIST_TOP to the first content offset and PANEL_WIDTH to the content width. The other screens in the project that use these literals still need a look.

There are some edge cases. The hit tests use inclusive bounds on both ends, barX <= mouseX <= barX + width, and I need to keep that inclusiveness unchanged. Only the number becomes a name. The thumb position math depends on trackH and thumbH, so those must produce the same values as before. None of the scroll-offset clamping logic should change.

As for testing, a simple unit test on ModLayoutConstants should pin the values to 22, 21, 240, 252, 20, 4 and 8. It should also assert that content width plus gap plus scrollbar width equals the width with the scrollbar. For the add-waystone screen, getScrollbarBarX should return leftEdge + 244. isOverScrollbarTrack should accept barX + 8 and reject barX + 9. Beyond that, a visual check of each screen should show identical placement.